The listing class that wraps the account repository no longer lines up with the repository and API clients it forwards to. Many wrappers call repository methods, session accessors and helpers under names or shapes that no longer exist. The tech-support event call also goes through a generic authorization path instead of fetching the support thread. The wrappers should reach the real operations again with the same behaviour: the session is read fresh on every call, auth mode follows whether a session is stored, and the existing fixed arguments stay as they are. This matters because without it the code does not build.

Right now PageListing forwards almost everything to `source`, an AccountRepository, and to `ad`. It uses accessors like `ad.sessionStore.state`, `source.sessionState.authMode()`, `source.sessionState.accountState.account.value` and `source.runRequest { … }`, plus method names such as `executeWithConfig`, `dispatchRequest`, `fetchPageNumbers`, `postRecords`, `submitList`, `sendToDestination`, `uploadPhoto` and `facade.fetchSettings2`. The repository now exposes the same operations as `submitShopRequest`, `login`, `fetchObjectIds`, `changeRequestType`, `requestPatch`, `requestPost`, `recognizeMeter`, `sendRequest` and `facade.fetchSettings`. Session state is read through `sessionState.current()`. Most of the work is retargeting each wrapper without changing what it passes. `sendRequest` still forces `enabled = false`, `uploadPhoto` still sends "photo_meter.jpg", and `dispatchByMode` still sends both branches to one call.

There is no session-level auth-mode accessor any more, so I derive it locally in a small private `authMode()`. A stored session means AUTHORIZED, and no session means DEVICE_ONLY. The payment and card wrappers (`removeCard`, `submitPayment`, `getRefundStatus`, `fetchCardDetails`, `getCustomerRequestsList` and the invoice call) use it. `getAvailableOptions` reads `sessionState.current()` and keeps returning an empty set when nobody is signed in.

A few calls have no repository method to forward to, so they go straight to an API client through `apiCall`, which hands over the token. `fetchByQuery` goes to `getApiClient().addUserVehicle` and `fetchWithFilter` to `addServiceRecord`. `fetchWithFilter` now returns `CommonApiResult`, because `HomeRecordingAddRecordVo` is being deleted. `readBlock` goes to `dispatcherClient().getEmployeeInfo`. `submitEvent` stops going through `submitAuthorization` and asks a lazily built `TechSupportClient` for the thread's messages. It passes phone and device ID, a boolean that is true only for AUTHORIZED scope, and the update key, and it returns `TechSupportThread`. I rename its parameters so the call reads correctly. I could have kept routing these through the repository with new pass-through methods, but that only adds code: the file already builds API clients lazily for the view-model calls, and the tech-support client fits that pattern with factory index 24.

`loadBytes` now gets a `Result` back from `fetchBytes`, so I unwrap it with `getOrThrow()` inside `runCatching`. A failure still comes back as a failed Result, matching the doc comment. `reloadAll` widens to `Result<EmployeeControlVehicleLogResult?>` to match `fetchSettings`. In `submitShopRequest` the items need an unchecked cast to `List<ShopServiceGroupRequest>`. That cast does not check the elements, so a wrong element type would fail later, at its first use. Callers probably pass the right type, but it is worth a look.

On edge cases, several `await*` wrappers now use `sessionState.current()!!` because their targets take a non-null session. With no session they throw instead of passing null. They are not wrapped in `runCatching`, so the exception reaches the caller. `awaitPages` and `awaitPageList` keep the nullable value. `fetchWith` also gains `!!`. I should check that callers only reach these paths when signed in. Since `awaitPageList` now calls `fetchRequests` and `awaitPageRecord` calls `fetchRecord`, I need to make sure the two are not mixed up.

Tests should cover several points. `authMode()` should follow session presence, and `submitEvent` should send true only for AUTHORIZED. `sendRequest` should still pass false, and `uploadPhoto` should still pass the fixed file name. A failing `fetchBytes` should give a failed Result from `loadBytes`. A test should also show the session being read fresh on each call, with a session swapped between two calls.